The comment-list adapter for discussions binds its row layout, views, drawables, colours and one string through bare integer resource IDs. The numbers say nothing about which layout or view they mean. They also break quietly, pointing at the wrong resource or failing at runtime, whenever the generated resource table shifts after a resource is added or removed. I want every resource lookup in this adapter to go through the project's named resource references. The rows must look and behave exactly as they do now, in both day and night mode. Sibling adapters and the topic screen need the same cleanup.

Right now `getView` inflates the row with `View.inflate(context, 2131427638, null)` and fills `DiscussViewHolder` through a long run of `findViewById` calls on raw integers. The bind code further down does the same for its resources. The layer marker picks one of two numeric drawables depending on `HttpUtils2.isNightMode()`. The praise icon and the vote text colour come from numeric drawables and colours. The crown icons come from numbers, as does the VIP drawable appended to the name. `RelativeLayout.BELOW` anchors the content text under either the reply text or the time text, and it does so with numeric view IDs. The "第…" layer label uses a numeric string ID. A few lines already use `R.color.app_title`, so named references resolve in this file. The numeric style is simply inconsistent with that.

The trouble is that these numbers are only valid for one particular build of the resource table. If anyone adds a drawable or a view ID, they can point somewhere else with no compiler complaint. Reading the code also means guessing what 2131231322 is. Switching to `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string` constants makes the compiler check each reference and makes the bind logic readable. I could keep the numbers and add comments, or collect them into local constants. Neither would survive a resource change, and the generated constants already exist for exactly this purpose.

The real risk is a wrong mapping, so I match each number to its name carefully. Sibling code gives useful cross-checks. The topic comment adapter, the activity list adapter and the topic activity between them use the same IDs, so I can confirm 2131231341 is `iv_portrait`, 2131231399 is `iv_vip`, 2131231322 is `iv_otf` and 2131231318 is `iv_more`. The two `addRule(RelativeLayout.BELOW, …)` calls must use the same constants as the `findViewById` calls for `reply_text` and `time_text`, which are `tv_reply_content` and `tv_time`. Otherwise the content text anchors to a view that is not in the row. The `unusedIcon` lookup of `iv_otf` stays as a lookup and nothing reads it. I am not touching behaviour there.

I keep the bind logic as it is. That covers the praise branch that sets `icon_answer_like` first and then overrides it per mode. It covers the status check that replaces the content with the muted text, the vip `ImageSpan` append and the tag comparison on the avatar URL. Only the resource references change. The night drawable and colour (`icon_replyme_dark`, `icon_like_dark`, `p3_done_text_night`) must stay in the night branch, and the light ones (`icon_replyme_light`, `p6_state_gray`) in the other. The day/night inversion is the easiest mistake to make in this kind of change.

The same cleanup runs through `CommentAdapter`, `ActivityListAdapter` and `TopicContentActivity`, along with other files. Some of those need an explicit import of the app's `R` class. This file probably already resolves `R`, given the existing `R.color.app_title` use, but I should confirm it compiles without an extra import. A good check afterwards is to search the file for any remaining ten-digit literals in resource calls.

A test should inflate a row and assert that every holder field is non-null and of the expected widget type. It should check that the content text's `BELOW` rule targets the reply view's ID when a reply exists and the time view's ID otherwise. It should check that the layer and praise icons pick the night or light resources according to the mode. It should check that freeState 1 and 2 show the silver and gold crowns. It should also check that the layer label reads "第" plus the layer plus the `str_1640` text.